The public method on RedactModel that turns a stored redaction function type, such as PARTIAL REDACTION, into its DBMS_REDACT constant is misspelled "DMBS". The name is confusing and hard to find by search. It should read "DBMS" everywhere it is used, including the unit test.

RedactModel exposes convertToDMBS_Constant. It looks up the database function type in DATABASE_FUNCTION_TYPES and returns the matching entry from DBMS_FUNCTION_TYPES, or null when the name is not found. The behaviour is correct. Only the letters are swapped, so anyone searching for "DBMS" misses it. I am renaming it to convertToDBMS_Constant rather than adding a correctly spelled alias. An alias would keep two names for one lookup, and the method probably has no callers outside this add-in. The project-wide search still needs a run to confirm that.

Each call site has to move with the rename. That covers the constructor path in RedactModel and the two places in AlterActionPropertyChangeListener that set the old function type. The test in RedactModelTest also changes. It should still pin down that "PARTIAL REDACTION" maps to "DBMS_REDACT.PARTIAL" and that an unknown value such as "PARTIAL" returns null. I am also tidying SecurityAddin, where initializeRedActionMatViewColumnMenu really registers the materialized view menu. It becomes initializeRedActionMatViewMenu.